The time sheet view model is hard to read and maintain. Its base class, coroutine scope, form-state holders, text-field state type and composer calls all go through short, unclear names, so nobody can tell at a glance that this is an ordinary lifecycle view model holding Compose state. I want it written against the named AndroidX Compose and lifecycle APIs it actually relies on, keeping the same behaviour: loading, prefilling, saving, republishing, removing and exporting work times must work exactly as they do now. Related screen components are being moved to the same named APIs.

Right now `TimeSheetViewModel` extends `D()`. It launches every coroutine through `E.a(this).launch`: the init block, `loadData`, `saveWorkTime`, `republishWorkTime`, `removeWorkTime` and `exportReport`. Each form and export field is created with `bF.a(...)`, and text fields wrap their initial string in `l("")`. `provideState` opens and closes a group with `composer.b(1796811025)` and `composer.h()`. From how they are used, `D` acts as the lifecycle `ViewModel`, `E.a(this)` as `viewModelScope`, `bF.a` with a single value as `mutableStateOf`, `l` as `TextFieldState`, and the `b`/`h` pair as `startReplaceGroup`/`endReplaceGroup`. The goal is to spell those out.

The problem is only readability. Because the names are unclear, every reader has to infer what each call is. The neighbouring components are getting the same treatment. `FilteredWorkTimeList`, `AccountsMissingContent` and `ExternalAccountsSection` now take `androidx.compose.runtime.Composer` and call `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`. Matching the view model to them keeps the screen consistent.

I'll keep this a type-level rename and leave behaviour alone. I swap the imports for `TextFieldState`, `MutableState`, `mutableStateOf`, `Composer`, `ViewModel` and `viewModelScope`. I drop the imports of `l`, `eN`, `bF`, `q`, `D` and `E`. The wildcard `b.c.e.*` import stays, so `aB` and the remaining `bF.a(state, null, composer, 0, 1)` call in `provideState` still resolve.

That call takes a flow plus composer arguments, so it is probably the collect-as-state helper rather than `mutableStateOf`. I'm leaving it as it is instead of guessing a replacement. The same goes for the `.a(value)` setters and `.b()` getters on the state holders, the `.d()` read on the text state, and the `aB` parameter type of `parseDateTime`. Where the code casts to the old text type, `as l` simply becomes `as TextFieldState`. Renaming those accessors too would mean confirming each one's meaning, and that is a separate pass worth a look afterwards.

The `navigator` field is declared as `eN`, and I'm retyping it to `SheetState`, which is already imported for `sheetState`. That matches what the related work expects. Since it is `lateinit`, whatever assigns it must now supply that type, so the screen code that sets `navigator` needs checking. The other visible risk is in the `(x.b() as TextFieldState).d()` reads used by `parseDateTime`, `buildWorkTimeTable`, `exportReport` and `countReportLines`. If the cast target and the stored type ever diverge, those casts fail at runtime rather than at compile time, so the initial values and the setters must all use `TextFieldState`. That includes `fillSampleData` and `prefillFields`.

For tests I'd pin down observable behaviour. After construction, `prefillFields` should leave `lunchBreakDuration` reading "30" and `workLocation` as "Office", and the start, end and lunch-start fields should hold the formatted times. `fillSampleData` should set "a", "b", "c" and "30". `countReportLines` should count only non-blank lines of `reportText`. `buildWorkTimeTable` should compute the lunch end as the parsed lunch start plus the entered number of minutes. It would also be worth checking that `loadData` and the save and remove actions still run on the view model's scope and stop when the view model is cleared.